The Wi-Fi connection screen's view class, along with its companion status and timer views, is hard to read and maintain. Visibility is set with bare numbers like 0 and 4, and a comment has to explain what they mean. Parameters have meaningless names such as i, s, flag and attributeset. Log messages are built with verbose StringBuilder chains, and format arguments are wrapped in explicit Object arrays. One field has a misleading name, and there are unused local reads of a config flag. Please clean this up so the code states its intent directly, without changing any behaviour.

The connect view drives the whole connection screen through updateViewByType, a large switch on integer states. Nearly every branch sets the same three visibilities: messageText visible, signalText and timeText invisible. They are passed as the literals 0 and 4, and a comment exists to say that 4 is INVISIBLE, which keeps the view's space in the layout, and 0 is VISIBLE. Parameters elsewhere are named i, s, flag, detailedstate and statecontroller. The WifiIconResolver field is called calculator, which says nothing about what it does. The constructor and case 8 each read AppConfig.alternateMode into a local flag that is never used. None of this is a bug, but it hides meaning in a file that is mostly state-to-UI mapping.

My goal is a pure readability pass. I will swap the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot shift, and the explanatory comment can shrink to just the note that INVISIBLE keeps layout space. That requires importing android.view.View. I will rename parameters to what they hold: type for the state argument, attrs and defStyle for the constructors, controller, and in onNetworkStateChanged state, ssid and supported. The local in setAutoRefresh becomes listen, and the one in onNetworkStateChanged becomes current. The calculator field becomes iconResolver. The dead alternateMode reads go away. Because they only assign a static field's value to an unused local, removing them should be harmless, unless reading AppConfig there was somehow needed to trigger class initialisation. That seems unlikely, but I will check AppConfig for static-init side effects.

For logging I will use plain string concatenation instead of new StringBuilder(...).append(...).toString(). The compiler produces equivalent code and the message text stays the same. For getString I will pass getSSID() or ssid directly rather than new Object[] { ... }, since the method is varargs and resolves identically. I will also reference DetailedState.CONNECTED and DISCONNECTED through the already-imported DetailedState instead of the fully qualified name.

I considered a bigger refactor: collapsing the repeated visibility triple into a helper, or replacing the magic state numbers with named constants. I am holding back. Case 12 deliberately calls setVisibility on the views directly rather than through ViewUtils, because TimerTextView's override cancels the tick task. A shared helper would make that distinction easy to lose. Naming the states is a cross-file change touching every caller of updateViewByType, and it deserves its own review. This pass stays mechanical so it can be verified by reading.

The companion views get the same treatment so the package stays consistent. WifiApStateView uses WifiManager.NETWORK_STATE_CHANGED_ACTION instead of the raw action string. It also uses readable names in handleWifiStateChanged, including supported, which now matches the parameter it feeds into onNetworkStateChanged. TimerTextView compares against View.VISIBLE and simplifies formatTwoDigits. RadarView renames its WifiSdk and WifiIconResolver fields to wifiSdk and iconResolver, matching the name chosen here. Anything else referencing the old field names probably needs a look, though they are private.

Tests should pin down that behaviour is unchanged. The first call to updateViewByType must not be skipped, because status starts at -1, and a repeated type must return early. For representative states such as 0, 3, 12, 15 and 21, the same visibilities, texts and radar calls should occur. For case 12, timeText's own setVisibility must run so ticking stops. setAutoRefresh should register the receiver for the listed settled states and unregister it otherwise. onNetworkStateChanged with CONNECTED should leave states 15 and 21–24 untouched and set the header with the SSID in other states. formatTwoDigits should give "07" for 7 and "12" for 12.